The finance capital info atom request BO types its pay-item list as a raw list of objects and types financeOrgId as Long, unlike the other finance atom requests. Callers lose type safety and may fail on non-numeric org ids. Align it so callers pass typed pay items and string org ids.

Right now FscFinanceCapitalInfoAtomReqBO declares fscOrderPayItemBOS as List<Object> and financeOrgId as Long. Anything reading the pay items has to cast each element, and a wrong element type only shows up at runtime. The sibling finance requests, the occupy and occupy-refund atom request BOs, are getting financeOrgId as String and typed lists. Leaving this one as Long would force conversions wherever the same org id is copied across these BOs, probably by bean copying. A Long field there would silently drop or fail on the value.

So I am typing the list as List<FscOrderPayItemBO>, importing it from com.zenronix.fsc.bo, and making financeOrgId a String. I am not converting at each call site. Callers that set financeOrgId from a Long, or that build the list from other objects, will now fail to compile, and I still need to check and fix them. A test should show that a bean copy from a peer BO carries financeOrgId and the pay items through intact.